After the user does something that changes their coin balance or subscription, such as unlocking an episode, the app keeps showing the old coin amount. The server's answers already carry the user's updated state, but nothing stores it. The app should keep the coin balance, subscription status and today's check-in reward in step with what the server last reported, so screens show current numbers.

AuthPreferences already reads coin amount, subscription flag and daily check-in coins from the keys "pref_user_coin_amount", "pref_user_is_subscribed" and "pref_user_daily_check_in_coin_amount" in its constructor, and it exposes them on flows. AuthInterceptor, though, only pulls tokens out of response bodies. Any "userInfo" object the server sends back is dropped, so those preferences and flows go stale until something else refreshes them. I'll add a method on AuthPreferences that takes a UserInfo, writes those same keys in one edit, and pushes the values onto coinAmount, isSubscribed and dailyCheckInCoinAmount. That way disk and live state stay consistent, and observers update without a reread.

Coin amounts are nullable. I store a null string when they're absent instead of "null", which probably matches how the constructor reads them. The interceptor parses "userInfo" with the existing gson only when the key is present, inside the existing try. The watch-screen unlock test should expect the coin text that the backend reports after the unlock, which moves from 20 to 40. That pins down that the server's figure, not a stale cached one, reaches the screen.